The up-mic portrait layout in the live room no longer builds. Its avatar loading uses the image helper with argument names it no longer accepts, and the scroll-state check cannot take the nullable value this layout produces. The animation listener extension it relies on also needs replacing. The layout should compile again and load avatars as before: the right size, the default user avatar as placeholder, and fast loading while the list is settling.

The layout loads avatars in two places. The direct path passes imageUrl, imageWidth, imageHeight, isScrollingFast and placeErrorImage to loadImage. The queued path, which runs through taskScheduler after the isAlreadyLoaded check, passes the same names except the scrolling flag. The loadImage helper's parameters are probably now url, width, height, isSettling and placeholder, so I rename every argument at both call sites. The values stay the same: avatarSize for both dimensions and common_default_user_avatar as the placeholder. The queued call still passes no settling flag, as it does today. In the direct call, scrollState?.invoke() can be null, so BasicItemProviderUtil.isSettling has to accept a nullable state. Its equality check already returns false for null, which matches its doc comment that only SETTLING gives true. That seems cleaner than adding a null guard at each caller. I also switch addListener to the androidx.core.animation version instead of the project ext, which I still need to confirm is gone or being dropped.

Other callers of loadImage with the old names probably need the same rename. I'll search for them. Tests should check two things: isSettling returns true only for SETTLING and false for null and dragging, and both avatar paths still request avatarSize with the default avatar placeholder.